Since the shared MVVM view interface changed, this join-mode selection dialog view and several sibling views no longer compile. The view model type is now exposed differently, and the view lookups in the item binding now come back as nullable. The view should build against the updated interface. It must keep reporting the same view model type and bind every join-mode row exactly as it does today.

Right now SelectJoinModeDialogView overrides getViewModelType() as a function returning 835998417. The MVVMView interface now probably declares the type as a Kotlin property, so that override no longer matches anything. I'll replace it with an overriding viewModelType property that has a getter returning the same constant. Keeping it a computed getter rather than a stored val matches what the sibling views do, and it keeps the value identical. Other views change the same way, for example SingleSelectView, HomeMainView and ChatMessageMenuListView, which also moves viewParams to a property. AudioConnectionIconView additionally has to call isViewModelAttached() as a function.

The findViewById lookups inside the itemViews loop are now typed as nullable. ivIcon and the setTextIfChanged calls on the title and desc TextViews fail to compile as written. I'm asserting them with !! rather than switching to safe calls. Every row is inflated from a layout that should contain ivIcon, tvSelectJoinModeTitle and tvSelectJoinModeDesc, and a missing view ought to fail loudly instead of leaving a row silently unbound. A test should confirm that the view model type is still 835998417. It should also check that each row shows the right icon for types 0, 1 and an unknown type, that titles and descriptions are set from the map, and that clicks still send the raw type to the view model.